The picture-book reader (HuiBenWebActivity) depends on a static book that the launching screen sets before starting it. If the reader is recreated after its process dies, that static is gone and the reader has nothing to show. A restored reader should show the book matching its nowIndex extra, and a test should cover this.

Right now HuiBenWebActivity reads nowIndex from the intent, defaulting to 0, and loads the list from HuiBeng.json in onCreate. initPage then reads the static resultBean, which only the caller sets and which onPause clears on finish. After a process restart the intent and its extras come back but the static does not, so the reader has no book. I will have onCreate set resultBean from list.get(nowIndex) once the list is loaded and before initPage runs. That way the book always follows the intent, and I don't have to save it in the instance state. GuShiCiDetailActivity and PinDetailActivity have the same problem and get the same fix. I'll also update the field comments.

For BooksTest, after the existing pause check, I'll start a fresh reader from an intent with nowIndex 2 and check that the page contains "小马要过河". The reader was only paused, not finishing, so onPause left resultBean set and a stale book could hide a failure.